Text-only (written-response) questions downloaded with an interview never get an upload address for their answer. The upload link from the interaction's answers links is read only for video questions, so written answers have nowhere to be sent when the interview is uploaded. Every downloaded question, written or video, should carry its answer upload address.

When DownloadInterviewActivity parses each interaction, it branches on the question kind. The video branch walks the "dalmevik:interaction:answers" array in `links` and, on the entry whose name is "upload" (case-insensitive), calls `setAnswerVideoPath` with its href before setting the countdown. The else branch sets the maximum text size (-1 when the server gives none), raw title, hint from "current_answer_text" and answer length from "remaining_time", but never reads the answers links. A written question therefore keeps an empty upload path, and the upload step probably has no target for its answer.

The fix is to take the answers-link loop out of the video branch and run it once after the if/else, so both kinds set the path the same way. I keep the name `setAnswerVideoPath` rather than adding a second setter, since the stored field is probably shared. I still need to check that the else branch really covers only question interactions. `getJSONArray` throws if the array is missing, which could now affect interactions that had none. A test through the upload flow should pin that a written answer is sent to its own upload href.